The boost screen's traceroute logging is tied to the old traceroute package. Traceroute now comes from a different library with its own listener contract. TracerouteLogger must plug into that listener so failures, each output line and completion keep reaching the BOOST logs.

TracerouteLogger currently implements traceroute.TracerouteListener. It prints the stack trace and info-logs failures in onError(Exception), writes each line to the trace log in onLine, and notes the end in onEnd. The screen that runs traceroute is moving to the probe package's ProbeMode and com.ps.booster.traceroute.TraceRoute. That screen keeps its old local names through import aliases. So the logger has to implement probe.TraceListener. That listener's callbacks are onFailure(Throwable), onOutput and onComplete. Aliasing the listener the same way won't work. An alias doesn't rename methods that must be overridden, and the failure parameter is now a Throwable instead of an Exception.

I'm keeping every method body as it is, so the log tags and messages stay the same. Widening to Throwable is harmless because the body only calls printStackTrace and reads message, which may be null. I still need to check for any other TracerouteListener implementers. A test should drive each callback, including a non-Exception Throwable, and assert the expected log calls.